The HTTPS request task that calls the route server works only with types and methods named by single letters. Its result is a `d`, the manager it reports to is a `c`, and the store it reads from is an `e.c`. The stamps on the result are overloaded `a(...)` and `b(...)` calls that differ only by argument type. Anyone reading or changing this task has to keep checking other classes to see what each call does. I want the task written against the descriptive response, request-manager and config-store types, with method names that say what they do. Its behaviour must not change.

Today `f` implements `Callable<d>`. Its constructor takes a `c` as the request manager and an `e.c` as the store, and passes both to the base class `a`. `call()` opens the HTTPS connection and builds the header value. It uses `b().a()` from the manager when there is a manager, and otherwise a default string, falling back to a second fixed value if that is empty. After connecting, it passes a value read through `f().a(key, default)` to a helper. It reads the body only on 200. It stores the result in `this.a`, either as a `d` built from the code, headers, body and elapsed time, or as a `d` built from the `IOException` and elapsed time. After the finally block it stamps the result through `b(c())`, `a(d())`, `b(startTime)` and `a(endTime)`, and hands it to `b().a(this.a)` when a manager exists.

There is no bug here, only readability. The result type's overloads are the worst part. Two `b` calls and two `a` calls write four different fields, and the only thing telling them apart is whether the argument is a String, an int or a long. The neighbouring request manager `g` is being moved onto `RequestParams`, `GrsResponse`, `GrsRequestManager`, `ConfigStore`, `CacheManager` and `TimedCache`. `f` has to follow, or it will no longer match the base class or its caller.

I am keeping the scope narrow. The class stays `f`, and the base-class accessors `a()` through `f()` keep their letter names. `a` declares `GrsResponse a` and the typed manager and store, and renaming those accessors would spread into every subclass and caller at once. So I am only swapping the types in the generic parameter, the constructor and the return type, and the calls made on those types. The calls become `getCachedValue()`, `getString(key, default)`, `handleResult(response)`, and `setDomain`, `setRetryCount`, `setMaxAge` and `setExpires` for the four stamps. The helper `com.huawei.hms.framework.network.grs.h.f.a.a` is outside this change and stays fully qualified.

The mapping of the stamps needs care, because the old overloads chose their target only by argument type. The String URL from `c()` goes to `setDomain`. The int index from `d()` goes to `setRetryCount`. The long `startTime` goes to `setMaxAge`, and the long `endTime` goes to `setExpires`. I need to confirm in the response class that each setter takes the same parameter type and writes the same field the old overload did. Otherwise one long could quietly land in the wrong slot. The names also describe the arguments only loosely, so I will look again at what those fields mean downstream.

Everything else must stay as it is. That includes the header fallback order, body-only-on-200, the empty-array substitute for a null body, and the exception path that still produces a response. The stamps must still run after the finally block for both the success and the failure result, and the manager callback must still be skipped when `b()` is null. The class comment and the inline comments still say "a d". I will update that wording so the text matches the new type.

A test should stub the store and the manager and run `call()` against a connection that returns 200 and one that throws `IOException`. For each run it should check four things. The returned object is the same instance as `this.a` and the one given to `handleResult`. The domain equals `c()` and the retry count equals `d()`. The max-age and expires values hold the start and end wall-clock times. The header value falls back as before. A run with no manager should return the stamped response and skip the callback.